The store's field for the driver's shift state is called stateIndex. That name says nothing about what it holds. It is set from the status id sent by the shift-status-set message. Readers across the drawer, toolbar, home screen, order tabs, option drawer and order updates compare it to 1 (online) or -1 (no shift), and they have to work that meaning out from scattered comments. The field should be named for what it is, the driver's shift status, everywhere it is read or written, with no change in behaviour.

Today WSMethodOnShiftStatusSet writes params.statusId into ServiceLocator.getStore().stateIndex before it posts BusShiftStatusChanged. Every consumer reads that raw integer. In the navigation drawer, onBusUpdateOrderStatusResult and menu creation request driver plans only when it equals 1 and plans are enabled in config. updateStatusHeader switches on it: 1 shows online, and -1 or an unlisted value shows offline. Other places follow the same 1 and -1 meanings, such as stand availability, call buttons, tariff requests and the offline button. The trouble is the name: "index" suggests a position, not a status id from the server. I am renaming the field to shiftStatus, which matches the message and the bus event. I am not wrapping the values in named constants or an enum. That would be a wider change to every comparison, and keeping this a pure rename makes it easy to check.

Because it is a public field on the store, every read and write has to move together or the build breaks. That includes the message handler, ToolbarV1, FHome (a local variable and doc comments there use the same name), FOrdersTabs, FOptionDrawer, ActivityWork, WSMethodOrdersViewUpdated and the Jobs test helper. Comments that mention stateIndex get updated so they stay accurate. The FOrdersTabs comment still says "driverStatus", and probably needs a look. Existing tests should pass unchanged apart from the renamed field. The shift-begin job should still wait until shiftStatus reaches 1, which shows the handler stores the value under the new name.